ProductRegionDaoImpl does not implement the generic record operations that its DAO interface now expects (update, delete, insert with or without an id, taking a BaseTable), nor the product-region-specific insert. So it fails to compile and cannot be used through the shared sync-record DAO contract. Make it fulfil that contract.

ProductRegionDaoImpl currently ends with its transactional methods and has no overrides that take a BaseTable. Other DAO implementations in this package, such as CountryDaoImpl, are gaining the same set of overrides. So the ProductRegionDao interface, or something it extends, probably now declares update, delete, insertAndGetId and insertAndReturnId on BaseTable, plus insert and insertProductRegion. I forward the BaseTable methods to SyncRecordDaoDefaults, because product regions are sync records. CountryDaoImpl uses RecordDaoDefaults instead, and I should check that ProductRegionDao really follows the sync-record path before copying it. Both insertAndGetId and insertAndReturnId go to insertSyncRecordAndGetId, so they stay identical.

For insert on a BaseTable I cast to ProductRegion and call insertProductRegion, which calls insertProductRegionAndGetId and drops the id. Passing any other BaseTable type will throw a ClassCastException. I also need the import for BaseTable. A test should confirm two things: each generic method reaches the matching SyncRecordDaoDefaults helper, and insert writes the row through insertProductRegionAndGetId.